Logging an analytics event from JavaScript fails when a parameter is a number that doesn't fit an int, such as a millisecond timestamp or "1e5", and probably drops the event. Such values should be logged as doubles, while small whole numbers stay ints.

Today `logEvent` walks the JSON object and types each value by its text. If `isNumeric(value)` is true, one branch puts a double (judging by the comment, for text like "2.5"). Otherwise it calls `Integer.valueOf(value)`. That call throws `NumberFormatException` for numeric text that is not an int, such as "1700000000000" or "1e5", and probably for "NaN" too if `isNumeric` accepts it. The error probably escapes the bridge call, so the event is lost.

I could widen the condition that picks the double branch, but the exact forms `isNumeric` accepts are hard to list there. Catching the failure from `Integer.valueOf` and falling back to `Double.parseDouble` covers everything `isNumeric` lets through that isn't an int. I choose a double over a long to keep the existing two-type rule, and I will update the comment to say so. Values that fit in an int keep their current type. The test should log a millisecond `ts` and a "NaN" `ratio` and check that both arrive as Double, with "1e12"-scale values shown as 1.7E12.